The shared accessor for the per-track animation names is called `trackEntries`. That misleads readers, because it holds animation name strings, not Spine track entries. It should be renamed so the name says what it holds, and every caller across scenes, actors, actions and tests should use the new name.

In HorseActor, the base class exposes the current animation name per track through `trackEntries()`. Two places read slot 0. One is the mane/pasture step, which checks whether the horse is on "run/default". The other is the track-0 change handler, which keeps the idle tracks running for walk, run, stay and the first two stepping clips. Both compare plain strings. The word "entries" suggests Spine TrackEntry objects, and `runTransitionAnimations` and `playAnimation` probably return those, so the two are easy to confuse. I am renaming the member to `trackNames` in the shared base. That reads better than adding an alias and keeping the old name alive.

The behaviour must not change. The horse only needs its two call sites updated. MoveAction, the Grandpa scenes, DiggingScene, ShamanScene and SingleActionScene also write "" into slot 0 or read from it, and GrandmaActor exposes the whole array, so each of them changes too, along with the tests in SceneTestBase, DogTest and DoorScenesTest. Everything has to compile with no old references left. The existing scene tests that record track-0 clips should keep passing unchanged.